When the app is pointed at a custom server address through the host setting, image URLs built from OSS object keys still point at the hosted Aliyun Beijing endpoint. Uploaded images then fail to load against a self-hosted or IP-based server. Object URLs should follow the configured server address.

Right now getAliUrl returns the key unchanged if it is null or already starts with "http". Otherwise it builds a virtual-hosted style URL: "http://", then the bucket as a subdomain of UploadImgUtil.endPoint, then the key. endPoint is a final constant, so switching the host in HostConfig changes HOST and UpHOST but never the OSS entry. An IP or plain http server also cannot take the bucket as a subdomain, so that form is wrong for it anyway.

I'll make endPoint mutable and have HostConfig set it to the host whenever it applies an http host. In getAliUrl, if endPoint already starts with "http", I'll use path-style: endPoint, "/", bucket, "/", key. The default bare domain keeps the current subdomain form. A test should pin both branches, plus null and http keys passing through unchanged. It should also check that a trailing slash on the host could produce a double slash. Whether the upload client reads endPoint the same way still needs a look.